The store address fragment exposes its view binding only as `binding2`. Callers that expect a field named `binding`, as other fragments use, cannot reach the address views. The fragment should make its binding available under that conventional name as well, without breaking code that still uses `binding2`.

At the moment `StoreAddressFragment2` declares a single public `StoreAddressBinding binding2`. It sets that field once when it builds the view, from the `RelativeLayout` root, the submit button, the nine inputs, the state spinner and the message and action texts. Any code that looks for `binding` on this fragment gets nothing. Related binding classes are gaining role-named aliases in the same spirit, so the aim is a consistent, predictable name. Renaming the field outright would break every existing reader of `binding2`. I will declare `binding` alongside it and assign both from the same constructed instance in one chained assignment, so they can never point at different objects.

One edge case: both fields are null until the view is created, so readers must still not touch them before that. I also need to check whether anything else reassigns `binding2` later, because it would then drift from `binding`. A test should inflate the fragment and assert that `binding` and `binding2` are the same non-null instance.